The UI classes are full of explicit casts on findViewById results and on list elements. The compiler and lint flag these as redundant, and they clutter setup code. They should go throughout the app, including SettingsFragment, with behaviour left exactly as it is.

In SettingsFragment, initialize casts view.findViewById results to RecyclerView and Button. The city response handler also casts getCity_data().get(0) to CityAQIData. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant. The list cast is probably redundant too, which suggests getCity_data already returns a list typed to CityAQIData, but I should confirm that before dropping it. If the list were raw, removing the cast would break compilation.

I'll just delete the casts rather than add wrapper helpers or introduce view binding. That keeps the change mechanical and makes no behavioural change. The same cleanup applies in SettingsActivity, AQFragment, AddCityActivity, LandingActivity, CompareActivity and CityListingAdapter, and AQFragment's unused Suggestions import can go. No new tests are needed. A successful build and the existing settings flow, where the first city_data entry's city_id still drives the lookup, are enough to confirm nothing changed.